Scorecard rows that contain a "-" split wrongly when no "/" follows the dash, for example a name with a slash before it or a score without wickets. Such rows should still yield three columns, with an empty last one. Each column should also wrap within its own space, and the row height should fit the tallest column.

Today `TextRow` finds the "-" and then the first "/" anywhere in the text, and its comment assumes a "/" always follows the dash. For "A/B-12" the slash sits before the dash, and a row like "Ind-120" has no slash at all, so the columns come out wrong or the substring probably fails. I could special-case a missing slash in the splitting code. It is simpler to search for "/" only from the dash onward and, when none is found, append one. The existing substring logic then stays unchanged and yields an empty third column.

Height is also wrong. It counts only `parts[0]`'s lines, while `draw` places columns 1 and 2 at offsets 100 and 235 but wraps them to the full `width`. I'll wrap those columns to `width - 100` and `width - 235` in `draw`. The height becomes the maximum line count over the three columns, measured at those same widths. In `MatchTest` I'll pin down that "A/B-12" splits into "A/B", "12" and "".